Several test javadoc comments open with labels like "Job 5:", "Job 6:" or "Job 9:". These are numbers from some outside work list and mean nothing to anyone reading the tests. The comments should state only the behaviour each test checks, so they stay clear on their own.

The comments on menuPdfsAreWrittenWithTheClassAndOpenedInPdfReader and excelAndCsvHoldOneRowPerPupil start with "Job 5:" and "Job 6:". The comment in frag_docTest on docTabListsThePdfsAndReadsOrSharesAWrittenOne starts with "Job 9:". The rest of each sentence already says what is checked: PDFs from the Fichiers menu opened in pdf_reader, one row per pupil in Registre_CM2.xls and .csv, and present or missing PDFs in the doc tab. The numbers add nothing, and they will read as noise once that list is gone. I drop only the prefix, capitalise the next word, and leave the wording and the test code alone. Rewriting the descriptions or putting the numbers into test names would just move the same meaningless reference somewhere else.

Other test files probably carry the same prefix. I still need to search the test sources for "Job " so none are left. Only comments change, so no test behaviour moves and there is nothing new for a test to pin down. The suite should simply still compile and pass.